In the numeric keyboard's bottom row, the key built from the tenth entry of the number list is named as if it always shows the digit nine. With a reshuffled or remapped list it can show any digit, so the names mislead readers. Rename them to describe position, with no change in behaviour.

The bottom row of SirCalibreNumericKeyboard builds a key from numbers[9]. The label is stored in nineLabel and the click lambda in onNine. The nearby comment says the list can be reshuffled, and that index 9 exists because resolveNumberMap returns ten entries. So the value at index 9 is whatever digit the mapping puts there, not necessarily "9". In a plain 1–9-then-0 layout it is probably 0, which makes the current names actively wrong. I rename them to tenthNumber and onTenthNumberClick so they describe the slot rather than a digit.

This is a naming change only. The remember keys (onNumberClick, numbers), the lambda body and the label, enabled and colour logic stay as they are. Both locals are used only inside this block, so every reference there has to be updated. Nothing outside the file refers to them, so no tests need new assertions. Any test that clicks this key after a shuffle should still pass unchanged.